Fragments and activities across the app register their Rx subscriptions with the host BaseActivity, but they do it through three different names: subscriptions, subscriptionManager and subscriptionHelper. The codebase should use one consistently named shared collection so callers are uniform and readable, and so nobody is left guessing which field actually gets cleaned up with the activity.

Right now LawEnforcementCourseFragment casts getActivity() to BaseActivity and adds each network Subscription, such as the one from getMsaAdminMemberLearning, to its subscriptions field. The comment above that block also names "subscriptions collection". Other callers use the same pattern with different names. PersonnelManagementFragment and IntegralSubsidiaryActivity use subscriptionManager, and RegulatoryUnitFragment uses subscriptionHelper. Whether these are separate fields or aliases on BaseActivity still needs a look. Either way, one collection under one name is clearer. I'm settling on compositeSubscription because it describes what the object is.

The plan is a mechanical rename at every call site, including the comments that mention the old names, so documentation stays in step. I'm not giving each fragment its own CompositeSubscription. The fragments deliberately tie request lifetime to the activity, and the comment here already requires the host to be a BaseActivity. BaseActivity itself has to expose compositeSubscription and drop the old names, and I still need to check that it unsubscribes that one field. Any stray reference to the old names will then fail to compile, which is the real check here. A test could confirm that, after the activity is destroyed, a subscription added from a fragment is unsubscribed.